Across the app, many locals and parameters are named generically, such as `str`, `str1`, `str2` and `obj`. In the venue list screen's email and Weibo sharing code, the prefix and trailing note strings are among them. Readers have to trace each assignment to learn what the value is. Give these variables names that say what they hold, with no change in behaviour or in the text that gets shared.

In the email share path, `str` holds the localized "详情请看:" / "Detail:" prefix chosen by `SetUtils.isSetChLanguage`. It is concatenated with `mLocalDeal.referUrl` and the download text. The Weibo share path declares its own `str` for the same prefix, plus `str2` for the fixed "(来自 @样例账号 …)" source note appended after the refer URL. Nothing is wrong with the output. The names just hide intent, and using `str` twice for the same concept in neighbouring methods invites confusion. I'll call the prefix `detailPrefix` in both places and the note `sourceNote`. Pulling the prefix into a shared helper or constant would be tidier, but it is a structural change beyond a naming pass, so I'll keep each method self-contained.

The same pass touches other classes in the same spirit. Parameters become `letter`, `keyword`, `message` and `parentCommentId`. Locals become `msg`, `card`, `endDate`, `savedJson`/`assetJson` and `count`. Interface parameter renames don't break implementers, because Java doesn't bind parameter names. Each rename has to cover every use within its scope, or compilation fails, so the compiler catches misses. The shared strings must stay byte-identical, including the " \n\n\n" separator and the spacing around the note. A test could assert the exact content string produced for a known deal in both languages.